The consent flow depends on a bundled, hand-wired consent SDK. Its internals (locks, request flags, preference stores, webview dialogs) leak into app code, making the flow fragile and hard to maintain. The consent flow should run on Google's User Messaging Platform. The post-dismissal handling should keep its current behaviour for each consent status.

Today ConsentFailureHandler exposes applyConsentStatus(), which casts controller.source to the bundled ConsentInfo. Under its lock it reads updateRequested. Only if that is true does it take "consent_status" from the SDK's preference store; otherwise it treats the status as 0. It then saves the EEA flag and probably maps the status onto ads consent. ConsentFormLoadListener calls it when the form cannot be shown, for example on a second show attempt or when the dialog has no window. It also sets up the dialog, webview service and lifecycle callbacks itself, all inside app code.

Since ConsentManager will now hold UserMessagingPlatform.getConsentInformation(context) as source, this handler should implement ConsentForm.OnConsentFormDismissedListener. It should read getConsentStatus() directly, with no lock or flag check, and leave the status-to-ads mapping below unchanged. The UMP form takes over the show-once and dialog handling. The form load listener, ConsentManager's update listeners and the load-failure path in ComponentFactory have to move to UMP as well. One open question is the formError argument, which is ignored for now. A test should check that each UMP status (0 through 3) drives updateAdsConsent as the javadoc describes, and that other values only save flags.